In the MainActivityTest class, the slow-proxy helpers `requested` and `passOn` sit between the setup code and the first test, `dailySentenceShowsWithItsPicture`. This splits the tests from the other private helpers further down, such as `shown`. A reader has to skip past socket and proxy plumbing before reaching any test. The helpers should live with the other private helpers after the tests so the file reads tests first, then support code. Test behaviour must not change at all.

Right now `requested` reads the first line of a request held at a slow proxy and returns the URL part of it. `passOn` fetches that URL through a `Proxy` aimed at the loopback address on `Host.STUB_PORT`. It then writes a 200 response with a JSON content type, the matching Content-Length and `Connection: close`, followed by the body. Both are private static helpers, but they sit just before `dailySentenceShowsWithItsPicture`, apart from the helper that clicks `main_fab`, waits for the card and returns the translation text, and apart from `shown`. Nothing is broken. The layout just mixes support code into the run of tests.

I am moving both methods as they are to just after the translation-reading helper and before `shown`. That groups all the private helpers together below the tests. I am not rewording or refactoring them. For example, I am leaving alone the `BufferedReader` that `requested` creates on the socket stream without closing it, because changing that would turn a layout cleanup into a behaviour change. Extracting the helpers into a separate support class is another option. But they depend on `Host.STUB_PORT` and are only used here, so keeping them private in this class is the smaller step.

Because Java does not care about method order, the callers of `requested` and `passOn` need no edits, and no imports change. The code compiles the same way. No new test is needed. The check is that the existing tests in this class, especially those that drive a request through a slow proxy, compile and pass exactly as they did before the move.